In the multiplication quiz screen, tapping answer buttons quickly, or tapping more than one before the next question appears, registers several answers for one question. That can inflate or corrupt the score and skip ahead unexpectedly. Separately, dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on an empty quiz. Each question should accept exactly one answer, and cancelling the selection dialog should leave the screen.

Right now buttonA, buttonB and buttonC each read their own label with getText(), compare it to rightAnswer and act on the result. Nothing stops a second tap before the next question loads. If the next question is shown after a delay or a dialog, which is likely, every extra tap scores again and probably also triggers another advance. The fix I want is a per-question lock: a boolean answerLocked field that each click handler checks first, returning early if it is set and setting it otherwise. I clear it at the end of the method that loads a question, right after quizArray.remove(randomNum), so it opens only once the new question is actually ready. Disabling the buttons would also work, but I would then have to restore their enabled state and appearance on every path, and the flag is less intrusive. All three handlers need the guard, or one button stays open.

For the dialog, I set an OnCancelListener that calls onBackPressed(), so cancelling the question selector closes the activity instead of leaving it half set up. I should check whether that dialog is cancelable at all. Tests should show that a double tap on one button, or taps on two buttons, changes the score once, that the next question accepts input again, and that cancelling the dialog finishes the screen.